The broadband speed feature no longer builds. The mapper that turns broadband DTOs into domain models still passes the old constructor argument names. The domain models for average speed, deals and usability categories now use different names, and the UI mapper and composables downstream already read those new names. The mapper needs to produce the same domain data under the current names: category type and title, the deals title and content, the usability category title, and each deal's name, discount offer, frequency, cost disclaimer and average speed fields. Without this, the broadband section and its deal cards cannot compile or render.

This mapper turns the broadband DTOs into domain objects. For BroadbandAverageSpeed it sets the category from a when on speedCategory.category. ULTRAFAST and SUPERFAST map to their own values, and any other string falls back to Category.Unknown, so one new server value does not fail the whole mapping. BroadbandDeals is built only when there are deals; otherwise it returns null. The usability category and deal mappers copy fields from the DTO and subscription. The domain classes' fields have been renamed. The UI mapper already reads categoryType, categoryTitle, title and content on the domain side, so these constructor calls use argument names that no longer exist.

The fix is to rename the named arguments and leave the values alone. category becomes categoryType and categoryLabel becomes categoryTitle. dealsSectionTitle and dealsList become title and content. The usability category's description becomes title. On BroadbandDeal, title becomes name and offer becomes discountOffer. averageCostFrequency becomes frequency and costDescription becomes costDisclaimer. dealAverageSpeed and dealAverageSpeedDescription lose their prefix. I could add adapter properties or typealiases to the domain classes so the old names keep working. That would leave two names for every field just as the UI layer has settled on one, so I won't. The Unknown fallback, the `?: ""` default on the deals title, the empty-list null return and firstOrNull on discountOffers all stay as they are.

The DTO side does not change. The UI deal state and composables are already being updated elsewhere, so I only need to confirm that the UI mapper reads the new deal field names. A mapper test should pin down several cases. An unknown category string maps to Unknown. A null section title becomes an empty string. An empty deal list gives null. A deal with no discount offers gets a null discountOffer. Every subscription field lands in the matching renamed domain property, and no two are swapped.